When a user collects a book and then goes back to the bookshelf ("知书达理") page, the newly collected book is missing. The same happens after logging in. The collection page should reload whenever the collection may have changed elsewhere, so the list the user sees is current.

In BookCollectClickListener, a successful collect request (the JSON "stats" is true) only shows the "收藏成功" toast. Nothing tells FragmentBook that its data is stale. FragmentBook already has a static needRefresh flag that every instance shares, but its onResume does not look at it. It just clears collectionList and the other list and copies cached items back in, so a newly collected book never appears. FragmentHot is already refreshed after login through the same kind of static flag in LoginResultHandler, so I follow that pattern instead of adding a callback or broadcast between the listener and the fragment.

On success I set FragmentBook.needRefresh = true inside the braces, next to the toast. On failure the flag stays untouched. LoginResultHandler sets the same flag, because a new user means a different collection. In onResume, FragmentBook checks the flag, calls loadCollections, and resets it. A test should check that a successful collect followed by a resume reloads once, and that a failed collect does not.